Parameter and local variable names in the Rules form class are hard to read. Many use an escaped-hyphen style such as $component$Mnname or init$Mnthunk, and lookupHandler uses underscores instead. All of this sits next to plain camelCase locals like componentName and eventInfo. I'd like these method parameters and loop or local variables to use consistent camelCase names so the event-registration, dispatch and startup code is easier to follow and review. Behaviour must not change at all: the same lookups, registrations, dispatch results and creation order as today.

The class mixes three naming styles. Parameters of addToEvents, addToComponents, addToGlobalVars, dispatchEvent and lookupInFormEnvironment use names like $component$Mnname, $val$Mnthunk and default$Mnvalue, where $Mn stands for a hyphen. lookupHandler uses $component_name and $event_name. The startup code in run() already has ordinary locals such as eventInfo, componentName, eventName, varVal and valThunk. It's unclear why the styles differ. Either way, reading dispatchEvent or the registration loop means mentally translating names, and the same concept (component name, event name) is spelled three ways across methods.

I'll rename only parameters and method-local variables to camelCase. That covers $componentName, $eventName, $containerName, $componentType, $initThunk, $valThunk, defaultValue and $componentNameSymbol. In run() it also covers the loop variables registrationsList, $varValPairs and initThunk. I'm keeping the leading $ on names that already have it. That keeps the change to casing and hyphen escapes and avoids touching more than needed. A fuller cleanup could also drop the $ prefix or rename fields like form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate. I'm deliberately not doing that now. Fields may be referenced from elsewhere in the project, probably, and would need a separate look. Helper calls like misc.string$To$Symbol belong to other classes and stay as they are.

Java parameter names aren't part of a method's signature, so renaming them can't affect callers or overriding. dispatchEvent keeps its @Override of the Form method with the same types. lookupHandler, addToEvents and the other public methods keep their parameter types and return types. Callers pass arguments by position, so nothing outside this file needs to change for these methods.

The real risk is shadowing or collision inside a method. In run(), the registration loop already declares componentName and eventName as locals, but they're inside the for body and don't clash with the loop variable registrationsList. The component-initialisation loop now declares initThunk in its body. I need to check that no other initThunk is in scope in that same block; each descriptors loop has its own scope, so it should be fine. In dispatchEvent, $componentName and $componentNameSymbol must stay distinct, since one is a String passed to unregisterEventForDelegation and lookupHandler and the other is the Symbol used for the environment lookups. Mixing them up would still compile in places, because lookupHandler takes Object, so I'll be careful that each use keeps its original meaning.

Everything else stays identical. The null guards in lookupHandler still pass null through to makeFullEventName. lookupInFormEnvironment still returns the default when the environment is null or the key is unbound. addToEvents still prepends and keeps duplicates. Global vars are still created in reversed, declaration order. The PermissionNeeded check still compares the event name against "PermissionNeeded".

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should cover dispatchEvent three ways. For an unbound component, it unregisters the event and returns false. When the bound object differs from the given component, it returns false. When a handler is bound, it calls that handler. Another test should check that lookupInFormEnvironment returns the supplied default before run() has created the environment. Another should check that globals declared in order are created in that order during startup. Compiling cleanly and passing these checks confirms the rename altered nothing.